The Java switch-map class still names the player-state and repeat-mode enums by their older caller-side names, such as PlayerState and PlaybackState2. Java code should name each enum by its single real type, so the class compiles and its static setup keeps working.

EnumSwitchMap's static block builds three tables. It sizes the first from PlayerState.allValues() and reads PlayerState.Stopped. It sizes the second from PlaybackState2.allValues() and reads PlaybackState2.companion. The real enums are now PlaybackState and RepeatMode. PlayState, PlaybackState2 and SettingsState survive only as Kotlin typealiases, and PlayerState is only named in a comment as a caller-side name. A Kotlin typealias cannot be used from Java, so this class has to name PlaybackState and RepeatMode directly. I could add Java shim classes under the old names instead, but that would bring back the duplicate types the consolidation removes. EffectCallback.onStateChanged and DispatchRunnable's cast move to RepeatMode too, and other Java users of these old names probably need the same check.

The behaviour should not change. The hard-coded indices 1 and 2 fit both enums. PlaybackState has three constants, with Paused at 1 and Playing at 2. RepeatMode has four, with One at 1 and All at 2. RepeatMode.companion exists and holds WidgetHelper.INSTANCE. A test should load the class without errors and confirm that the ShuffleType table, the only one kept in the field, has its previous contents.